The activities still call a project-local array helper, `quanodor.ArrayUtils2`, to turn arrays into lists. The puzzle editor, when it hands piece bitmaps to the puzzle view, and the text editor, when it loads font names and colours, both rely on it, though the JDK and the Kotlin standard library already cover these conversions. The goal is to drop the dependency on this home-grown helper in these screens, keeping the same behaviour of pieces, fonts and colours, so that one less custom utility has to be maintained.

The puzzle edit activity turns arrays into lists in three places, all through `ArrayUtils2`. While it sets up pieces, it calls `asList` on `bitmapHolder` cast to `Object[]`. In `onFinished` and in a later branch that adds pieces, it calls `toList` on `pieceBitmaps` when that field is non-null. The text editor uses the same helper: `toIntList` for the colour ints and `toList` for the font name strings. Each of these has a standard equivalent. `Arrays.asList` gives a fixed-size view of the array. Kotlin's `ArraysKt.toList` copies into a new list and has overloads for object and primitive arrays. The kotlin runtime is already a dependency, since `kotlin.Unit` and `IntIterator` are imported.

I map each call to the closest standard one. `asList` becomes `java.util.Arrays.asList`, which needs a new import, and the `toList` calls become `ArraysKt.toList`. I keep the view-versus-copy distinction between the two, because if `addPieces` keeps the list, a view and a copy could behave differently when the array changes later. For the int array, the `IntArray` overload of `toList` replaces `toIntList`.

One edge case needs a look. The text editor casts the result straight to `ArrayList`, and the `toList` overloads don't promise that type for every size. For a single-element array they probably return an immutable singleton list, and the cast would fail. I need to check the array resources, or better, switch to `toMutableList`. Other callers of `ArrayUtils2` also need updating before the class can go. A test should confirm that the piece count and order, the font list and the colour list all come out unchanged.